The section adapters for the channel detail page, the user center and similar screens all read sections out of the recommendation list and cast every element back to `RecBean` before calling `getName`, `getContents`, `getLookType` or `getNodeUrl`. This happens many times per bind. The casts make the binding code hard to read. A wrong element type only shows up as a runtime `ClassCastException` instead of a compile error. I want the section list to be typed, so callers get `RecBean` directly and the compiler checks what goes in. Layout heights, titles, inner adapters, click tags and logging must stay exactly as they are.

In `getView`, `ColumnXListViewAdapter` reaches into `cRecList.getmLists().get(position)` over and over. Each time it wraps the result in `(RecBean)` before reading the contents size, the name, the look type or the node URL. The same pattern runs through `MyDetailAdapter`, `CenterFragmentAdapter`, `CenterDetailFragmentAdapter` and `replaceOrAddSection` in `CenterFragment`. `ColumnGridAdapter` does the same with `ColumnItemBean` on the column list. The casts are needed only because the list accessor gives back elements the compiler doesn't know are `RecBean`, probably a raw or loosely typed list.

The real fix belongs at the source. Once the list holder declares its element type, every call site gets `RecBean` back with no cast. Anything adding the wrong kind of object fails at compile time. After that the casts here are just noise, so I drop them everywhere the accessor is used. The other approach the code suggests is to pull `cRecList.getmLists().get(position)` into a local `RecBean` once per bind. That would tidy the method too, but it restructures the binding logic. I'd rather keep this to a type-only change that can't alter behaviour. A local variable can come later.

Behaviour has to be identical, so I check the branches. The row count `rown` is half the contents size when the size is even, and half plus one when it is odd. The height becomes `listView_title_height1_h` times `rown` plus 500. With more than one section, each inner list is one item-height tall. With a lone section of 1 or 2 items it is also one item-height; any other size gets double height plus 20. The title, the `XListViewAdapter` built from contents, look type and name, and the `iCon` tag from `getNodeUrl` all read the same fields as before. The debug `System.out` lines print the same sizes. Nothing in the arithmetic or the conditions changes, only how the element is typed.

Edge cases. With the casts gone, a wrong object in the list can only appear through raw-type heap pollution somewhere upstream. Even then the compiler's implicit cast still throws at the same access. Null sections or null names behave as they did, because no null handling is touched. In `CenterFragment`, `set(i, section)` with a `RecBean` argument has to type-check against the typed list. In `ColumnGridAdapter` the column list probably needs the same typing for `ColumnItemBean`, or its casts can't go.

Other files have to change in step. The list holder's accessor must be typed, and every producer that builds or fills the section list must insert `RecBean`. Parsers or fragments that currently add to a raw list probably need their declarations updated, and I still need to look at each of them. Any remaining raw-type usage will show up as unchecked warnings. I want those gone, not suppressed.

The main check is that the project compiles with no new unchecked warnings around these lists. Beyond that, a test should pin down the section-height rules for a lone section with 1, 2 and 3 items, and for several sections. It should also cover the `rown` rounding for odd and even counts, and confirm that the title and the `iCon` tag match the section at each position. Those are exactly the values this refactor must not disturb.